The detail screens, fragments and beans refer to the ORM through an unclear import, `c.f.d_2`, rather than the library's real record class. Lookups like loading an Alumno by id should go through the ORM's public SugarRecord API, so the code reads clearly and stays tied to the real dependency.

In Detalle_PersonalAlumno, the student is loaded with `d_2.findById(Alumno.class, Enviar_Alumno)`, where `d_2` comes from `c.f.d_2`. The name gives no hint of what it is. The Alumno bean itself extends `d_2`, and other screens use it the same way: `findById` in Detalle_AlumnoAcademia, Detalle_Asistencia and TomarAsistencia_Fragment, and `executeQuery` in FragmentTomarAsistencia. So `d_2` is clearly acting as the SugarRecord base class. The bean already imports `com.orm.dsl.Ignore`, so Sugar ORM is on the classpath. The clean fix is to import `com.orm.SugarRecord` and call its static `findById` directly. I don't want to add a local alias or wrapper, since that would just be another layer of indirection.

Nothing else in this file changes. The id still comes from the intent extras, and WebServices and the constants setup are untouched. The change has to be consistent across the project. Every bean extending `d_2` and every static call site must switch in the same change, or types won't line up. Some files also still import other `c.f.*` classes, so those need a separate look. A test should check that an Alumno saved with a known id is returned by the screen's lookup, and that a missing id still yields null.